The media picker screen that hosts the "all", photo and video tabs no longer lines up with the fragments it builds. The folder, photo and video fragments now expose their factory and data-refresh entry points under different names, so this screen's setup code calls methods that are not there and the build fails. I want the screen to build again and behave as before: for each media mode it creates the same tabs, and when preloading is on, each tab it creates starts loading its media right away so the lists are ready when the user switches tabs.

Today the setup branches on mediaMode. Mode 0 builds the folder fragment, a PhotoFragment and a VideoFragment. Mode 1 builds the folder and photo fragments, with the tab titles set to "all" and "photo". Any other mode builds the folder and video fragments. The folder fragment comes from SelectMediaFromDirFragment.getInstance(-1). When preloadEnabled is true, the code calls notifyDataChanged on the folder fragment and preloadMedia on the photo and video fragments. Those names now point at nothing: the fragments use newInstance for the factory, notifyMediaChanged on the folder fragment, refreshList on PhotoFragment and onDataChanged on VideoFragment. Related screens such as SelectPhotoActivity are moving to the renamed view-model and fragment calls in the same way.

The fix is to point every call site here at the current names and keep the structure as it is. I'm keeping the same -1 argument to the factory, the same preloadEnabled guard, the same order of calls, and the same per-mode set of fragments, so fragments that aren't built stay null and the broadcasts still skip them. I'm not adding wrappers or aliases on the fragments. That would keep two names alive for one behaviour, and the rest of the code is already moving to the new names. What I still need to check is that refreshList and onDataChanged really do the early load that preloadMedia did, and don't just redraw an empty adapter. Otherwise preloading would quietly stop working even though the code compiles.

A test should cover all three modes with preloading on and off. With it on, each fragment that was built should have its refresh entry point called once and its list filled before its tab is shown. With it off, none should be called. The tab count and titles per mode should match what they were before.